In the static routing panel (ConfEditNetworking), an operator can edit a route's destination, mask and next hop, but the interface column cannot be edited at all. To move a route to a different interface, such as the Maint V.24 Port, the route has to be deleted and re-added. The interface cell should be editable, with the value chosen from the terminal's own interfaces. A chosen interface should be saved and should read back when the panel is opened again, the same way an edited next hop already does.

Today RouteTableModel.isCellEditable returns a validity check for columns 0, 1, 3 and 4. Column 2, the interface, falls into the final else branch together with unknown indexes and always returns false. So the table never starts an editor on that cell. The comment in that branch even says column 2 is reported read-only. The fix is to give column 2 its own branch.

Unlike the other columns, the interface needs no validity check here. The editor, probably a combo box, only offers choices that getCellSource supplies from the terminal's interfaces, so whatever the operator picks is already a legal value. Returning true outright is simpler than repeating a membership check against the same list. The comment on the final else then needs to change so it covers only unknown indexes. I still need to confirm that getCellSource really feeds column 2, and that the value written back is the interface's display name. If it is some other key, the readback in the test won't match.

The existing panel test should extend its round trip to cover the interface. It already enters a next hop, checks that a multicast address is refused, then enters 127.0.0.3. After that it should open row 1, column 2 for editing on the event thread, cast the editor component to JComboBox, select "Maint V.24 Port" and stop editing. It should also assert that editCellAt succeeded, since that is the behaviour that currently fails. The polling loop should reopen the panel and compare the gateway and interface together as one string, "127.0.0.3 Maint V.24 Port". That way both edits are shown to persist, not just the first.